With the machine linker in route edit mode, one right-click on a machine can be applied twice: once as the route-cursor edit the client sends, and again when Forge delivers the same click to the item on the server. The click should change the route exactly once. A linker whose selected distributor routes by its patterns should also say so, instead of reporting "no selection".

The route-cursor test in RouteToolsTest only plays the client half of a click through rightClick and then checks the chat message and getLinkedMachines. So it never sees what the server does with the same click. On the server, Forge posts RightClickBlock again, runs the block's use unless the player sneaks with an item, and then runs the item's use. MachineLinkerItem's useOn then treats the click as an ordinary link toggle, on top of the edit already sent as a RouteMarkEditPayload. In useOn I will return PASS when RouteTools.isEditMode and supportsOrderedRouteCursor both hold. Filtering the duplicate in the event handler would probably also suppress the block's own use, which Forge still expects to run.

In the test I want a serverClick helper that follows Forge's order: post the event and stop if it is cancelled, skip the block's use when sneaking, then call use. I'll call it right after each rightClick. After the replace, the test should pin the list to exactly A and SP, and after the sneaking removal to just A. A second toggle would break those assertions.

For the no-distributor branch, a selection can still point at a loaded PackageDistributorBlockEntity in the same dimension that keeps no links. That case should report pattern_routed, and it needs a translation key.